On the More tab, tapping the feedback row when nobody is logged in jumps straight to the log-in screen, so a visitor cannot even open the feedback form. The form should open for everyone, and log-in should be asked for only at the moment feedback is submitted.

In the More list's click handler, checkLogin() sets isLogin. Position 0 (site messages) and position 1 (feedback) both route to LoginActivity when isLogin is false. For feedback this gate is premature: a user should be able to read the screen and start typing before being asked to log in. The updated test expects that submitting while logged out makes FeedbackActivity finish after asking for log-in and stores nothing. So the submit path probably already checks log-in, or needs that check, which I still have to confirm. That means the More tab can simply always open FeedbackActivity. Site messages keep their gate, and I'll update the comment to match.

Edge cases: an empty submission must still give the "请输入反馈内容" toast before any log-in prompt. A logged-out submit must store nothing. After logging in, reopening the feedback row and submitting must store the text and clear the field. The test should cover all three steps.